The static parse entry points on `Event2` in `TelemetryProto2` call into the protobuf-lite runtime through short, unclear names such as `GeneratedMessageLite.aa`, `ia` or `sa`. Their registry and input parameters are typed as `com.google.protobuf.h` and `com.google.protobuf.e`. These probably don't match what the published protobuf-lite runtime exposes.

Callers should be able to parse `Event2` from a `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, including delimited streams and an optional `ExtensionRegistryLite`, using the standard runtime. Each overload should keep its current behaviour and exceptions. Sibling generated classes need the same treatment.

Today `Event2` exposes ten static parse helpers. Two are `parseDelimitedFrom` overloads on `InputStream`, one with a registry and one without. The other eight are `parseFrom` overloads over `ByteString`, `byte[]`, `InputStream` and `com.google.protobuf.e`, each with and without a registry. Every one just forwards `DEFAULT_INSTANCE` and its arguments to a static on `GeneratedMessageLite`, but the targets have opaque names: `aa`, `ea`, `ia`, `ja`, `la`, `ma`, `na`, `oa`, `ra`, `sa`. The registry parameter is typed as `com.google.protobuf.h`, and the coded-input parameter as `com.google.protobuf.e`. What those names refer to is unclear. Against the standard protobuf-lite runtime, which names these statics `parseFrom` and `parseDelimitedFrom` and these types `ExtensionRegistryLite` and `CodedInputStream`, they probably don't resolve. That means the class won't build or link against the library the rest of the app uses.

The fix is to point each helper at the public runtime API. I'll import `ExtensionRegistryLite` and `CodedInputStream` next to the existing protobuf imports, retype the parameters, and call `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` with the same argument order.

I considered writing fully qualified names inline, as the current code does. Imports read better, though, and the sibling classes (`TrackerProto`, both `EventProtos`) are being moved the same way. Keeping the style uniform across them helps. I'm also not going to keep the short names alive through some forwarding shim. That would preserve the very names that don't exist in the runtime.

The main risk is mapping each short name to the wrong public method, especially now that eight overloads share one name. From the enclosing signatures, `aa` and `ea` must become `parseDelimitedFrom`. If either collapsed into plain `parseFrom`, the length prefix would no longer be read, and a stream holding several framed events would parse wrongly without any error. The remaining eight are `parseFrom`, and the compiler picks the right runtime overload from the argument types. `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` are distinct, so there is no ambiguity. The `throws` clauses stay as they are: `InvalidProtocolBufferException` for the byte-based forms and `IOException` for the stream-based ones. That matches what the runtime methods declare.

This file probably has more references to the same opaque runtime names outside these helpers. Likely spots are the `dynamicMethod` branches that cast the stream and registry arguments, and any UTF-8 validation in the `set...Bytes` setters. The sibling files show those patterns become `CodedInputStream`, `ExtensionRegistryLite`, `AbstractMessageLite.checkByteStringIsUtf8` and `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. I need to sweep this class for them too, or it still won't compile. Any callers that pass something typed as `com.google.protobuf.h` or `com.google.protobuf.e` also need a look, since those types go away from these signatures.

A test should build an `Event2` with several fields set, serialize it, and parse it back through every overload. The registry overloads should get `ExtensionRegistryLite.getEmptyRegistry()`. Each result should equal the original. For the delimited forms, write two events with `writeDelimitedTo` into one stream and read both back in order. That pins down that delimited and plain parsing aren't swapped. Malformed bytes passed to the `byte[]` and `ByteString` forms should raise `InvalidProtocolBufferException`.